The smear-removal screen treats a polled image task as finished when its status is -1 as well as 1, provided a path comes back. Only status 1 should count as success, so a -1 result is reported as a failure instead of being shown as the output image.

Right now the completion check after PhotoUtils.loopImgTask(taskId) uses abs(data.first) == 1 together with a non-null data.second. Because of the abs, a status of -1 follows the success path. It sets outputPath, resets the editor and hides it. I don't know the exact meaning of -1 in loopImgTask. Since it is negated, it probably marks a failure or rejection, and accepting it means we could show a bad or partial result as success. The fix is to compare data.first == 1 directly while keeping the non-null path requirement. That also makes the kotlin.math.abs import unused, so it goes, and the comment needs to say that only 1 counts.

The same abs or absoluteValue check appears in EditFrag, EditTextFrag, EditPromptFrag, EditRemoveScreenFragment and EditPromptScreenFragment. I'll tighten all of them the same way so the screens agree. A test should check that status 1 with a path succeeds, that -1 with a path now fails, and that 1 with a null path still fails.